In MyJoinAuctionActivity, the helper that builds the joined-auction tabs is called showErrorState, but it shows no error state. The name misleads anyone reading the setup code. Give it a name that says what it does. The activity's behaviour must stay the same.

Right now the activity registers with EventBus, creates pagerItems, and then calls showErrorState. That method adds a FragmentPagerItem for tabTitles[0] with TimeThemeFragment, and then the second tab. The name is wrong. Nothing in it touches an error view, and a reader could easily think the tabs are added only on failure. Similar wrong names, like showErrorState and startRotation, show up across the order and message activities, and those are being renamed to describe what they do.

I'll rename it to addJoinAuctionTabs and update the single call in the setup code. The order of calls stays the same: the tabs still have to be added before FragmentPagerItemAdapter is built from pagerItems, before the adapter is set on viewPager, and before viewPager is set on tabLayout. The body and the tab order comment stay as they are. The method is private, so probably nothing outside the class calls it, but a quick search is worth it. The only test needed is that the activity still shows both tabs, in tabTitles order.